Across the app, a batch of small code-quality nits makes the code harder to read and trust than it needs to be. In the install/uninstall screen, the result handler compares against a bare literal 1 instead of the uninstall request code it depends on, and a package name is converted to a String that is already a String. Clean these up without changing behaviour.

On page 3, the click handler in InstallApp takes applicationInfo.packageName and calls toString() on it before building the "package:" URI for ACTION_UNINSTALL_PACKAGE. packageName is already a String, so the call does nothing and can go. onActivityResult checks requestCode==1, and the only thing tying that 1 to the uninstall launch is a comment saying it matches uninstallRequestCode. If someone changes the field, the check quietly stops matching and a successful uninstall no longer relaunches the screen. Comparing against uninstallRequestCode directly removes that coupling. The check stays the same only as long as the field still holds 1, which I should confirm.

The same sweep covers other files: redundant casts, a duplicated assignment, unused locals, needless +"" concatenations and a doubled SQLite construction. None of these should change behaviour. To test, I would run an uninstall from page 3 and check that RESULT_OK still relaunches the list. I would also check that an unrelated request code does not trigger that path.